When an error is caught, its message is written out as a format pattern. A message that contains a percent sign, such as an encoded URL or a path, can cause a second exception inside the error handler. Messages also run together with no line break. Each message should print as-is, on its own line.

In `CacheUtils`, every catch block, including the ones in the `finally` cleanup, reports the failure with `System.out.format(ex.getMessage())`. That call passes the exception text as the format string. Any `%` in the text is read as a conversion, so it can throw an unchecked formatting exception from inside the handler, or even from the `finally` block, and that escapes the method. A null message probably fails as well. Because `format` adds no line terminator, consecutive messages also get glued together. The same pattern appears in `App`, `FileServiceImpl`, `JsoupUtils`, `FreemarkerUtils` and `CommonSearchService`, so I am fixing them all together.

I could keep `format` and pass the message as an argument with a `%s%n` pattern. Switching to `System.out.println(ex.getMessage())` is simpler, though. It prints the text verbatim, prints `null` for a null message and ends the line. Moving to a logging framework would be a bigger change than this bug needs. A test should have a cache or file operation fail with a message containing `%`. It should check that the text appears unchanged on its own line and that the method still returns its result normally.